The course editor screen, along with the project, certificate and experience editors, calls its libraries through short, unclear names: one-letter Parceler, logging, Rx, ViewCompat, ButterKnife, activity-options and date-picker calls. Nobody can read or review this code, and it does not line up with the real library APIs we build against. Each editor should call those libraries by their real names and keep working the same way. Extras and saved state must still round-trip, back taps must still be throttled, and the year/month picker must still work. Scrolling to the top and to the bottom should also work properly.

Right now the course editor packs its data with calls like `e_2.a(userCourse)` and unpacks it by casting the result of `e_2.a(...getParcelable("data"))`. It logs through `n.a.a.b(e)` and holds subscriptions in an `i.a.r.a`, added with `c(...)`. It throttles home clicks with `b(1500L, MILLISECONDS).c(...)` and sets RTL with `v.i(root, 1)`. It binds views with `ButterKnife.a(this)` and releases them with `unbinder.a()`. The date picker is built through `com.tordeno.android.dateDialog.a.b_2` using overloaded `a(...)` setters. The meaning of each call is unclear from its name, and the overloads make it easy to mix them up: `a(true)`, `a(1)` and `a(initialDate)` sit on the same builder. I want every one of these to name the library API it stands for.

The mapping follows from how each value is used. The wrap/unwrap pairs around extras become `Parcels.wrap` and `Parcels.unwrap`. The exception sink becomes `Timber.e`. The container becomes `CompositeDisposable` with `add` and `clear`. The stream calls become `throttleFirst(1500L, TimeUnit.MILLISECONDS)` and `subscribe` with a `Consumer<View>`. The layout call becomes `ViewCompat.setLayoutDirection`, and the transition options become `ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()`. On the picker, the builder calls become `setTypeface`, `setSelected`, `setCancelable`, `setMode`, `setPositiveButton` and `build`. The selected value is a `DateSelection` with `setYear`/`setMonth` and `getYear`/`getMonth`. Before I commit to this, I need to confirm in the dialog library that `d()` really is year and `c()` really is month. Swapping them would quietly break the start and end dates. `asAppCompat` should return `AppCompatActivity`.

In `onPause` I keep `clear()` rather than switching to `dispose()`. The container is a final field, and a disposed composite refuses later adds. That would break re-binding the home clicks when the activity resumes.

Scrolling needs more than a rename. `scrollView.smoothScrollBy(33)` and `smoothScrollBy(130)` pass a single value, and 33 and 130 are the FOCUS_UP and FOCUS_DOWN direction constants. What the code means is a directional full scroll, so these become `fullScroll(33)` and `fullScroll(130)`. In the scroll task, `fullScroll(33)` is still followed by `scrollTo(0, 0)`. On the loading path it is `setSmoothScrollingEnabled(true)` first and then `fullScroll(130)`. The task's guard `isCancelled()` becomes `isDisposed()`. I still need to check that `TaskScheduler.Task` actually exposes that name, and that `TaskScheduler.cancelAll()` in `onPause` and `onDestroy` still makes it report true.

The extra keys "data", "all" and "ui_data" stay the same, and so does the API-21/null-view branch for the shared-element transition. Result codes -1 and 0 are unchanged too. The new imports for `DateDialog`, `DateSelection`, `ViewCompat`, `Consumer` and `Parcels` have to be added. The project, certificate and experience editors use the same patterns and get the same treatment. The experience editor also needs `Observable` and `Predicate` for its search stream. Other screens probably still have the short names too, so I should search for them.

A test should cover several things. A `UserCourse` and a `CoursesInfo` must survive a round-trip through the intent and through the saved-instance bundle. Two home taps within 1500 ms must trigger only one finish. After a pause and resume, home clicks must still be handled. Picking a date must set both the year and the month on the shown start or end date, and picking an end date must uncheck "still". On entering the loading state, the form must be scrolled fully to the bottom.